If a PIN is changed while a transaction is open and the transaction is then aborted, the stored PIN can be partly or fully rolled back. Meanwhile the new length and the reset counter stay. The PIN then no longer matches what was set. Changing the PIN should take effect whole, whatever the transaction does afterwards.

Right now OwnerPIN.update checks the length against this.pin.length. It then copies the new value with Util.arrayCopy, which joins any transaction in progress. After that it sets pinLength and calls resetAndUnblock. On an abort, the bytes copied inside the transaction are undone. The length field and the counter state probably are not undone the same way. The result is a PIN made of old bytes under a new length. The update also uses up commit capacity, so a long PIN in a full transaction could hit BUFFER_FULL. I will switch the copy to Util.arrayCopyNonAtomic, because the framework test shows non-atomic writes survive an abort. This makes the new bytes stick, which matches the intent that an abort leaves the new PIN whole. I will also say so in the Javadoc.

I should check that resetAndUnblock and the pinLength write are likewise not logged by the transaction. Otherwise an abort would still split the state. A test should begin a transaction, call update, abort, and then check that the new PIN verifies and the try counter is full.